The shared static map in Random_Utils that tracks which category indices have already been drawn is called mRandom. The name reads like a random generator and hides what the map holds. It should be renamed so readers of Random_DB and the tests can tell its purpose at a glance, with behaviour unchanged.

Random_Utils.mRandom is a public static final HashMap that all Random_DB instances share. In getRandomCategory, Random_DB keeps drawing a random index until it finds one not already in the map, clearing the map first once its size reaches mycategory.length. It then records the new index. So the map is a record of drawn indices, and the "m" prefix plus "Random" wrongly suggests a member random source. I'll rename it to drawnIndices. I'm keeping the field, its type and its static sharing as they are, because the existing doc comment says that carry-over between calls is intended. This is purely a rename.

Every reference has to follow the rename. That means the loop in Random_DB and the clear and size calls in RandomTest. Other code in the project may also touch the field, so I still need to search for remaining uses of mRandom. The tests stay as they are, only using the new name. One checks that all four indices are drawn before any repeats and that one entry remains after the fifth draw. The other checks that a shorter category starts fresh after a longer one.